The editor overlay renderer relies on two camera helpers from the 2D renderer: a check that the camera has a real laid-out view, and the world-space box the view currently shows. The renderer provides neither today, so the overlay cannot build. It also needs the drawing's label and dimension typefaces made once and shared, not rebuilt on every frame.

The overlay renderer decides whether its cached bounds are still usable by calling Renderer2d.hasValidView(cam) and testing whether the cached bounds contain the visible world box. Its selection-highlight block asks for the same box. Renderer2d has neither helper. I will add hasValidView, which needs viewW and viewH positive and scale positive, finite and not NaN. I will also add viewBounds, which takes the camera centre and adds or subtracts half of viewW and viewH divided by scale to build a Box2. The overlay currently asks for the box by another name, so those call sites will switch to viewBounds. I keep the helpers as static methods on Renderer2d, next to the other drawing helpers that take the camera or scope. Putting them on Camera2d would touch more callers.

viewBounds divides by scale and does not check it. In the bounds-cache condition this is fine: the expression short-circuits on !hasValidView first, so viewBounds never runs on an invalid view. The selection block calls viewBounds without that guard, so a zero scale there could give an infinite box and a NaN scale a NaN one. That path still needs a look. I will also add the two shared typeface providers as static finals, built once with ConstantProvider values 12 and 13. A test should pin hasValidView to false for a zero width or height, a zero or negative scale, NaN and infinity. It should also check that viewBounds returns the centre plus or minus half the view in world units.